The sign-in prompt and the sign-out prompt in AccountUtils are each built by hand with the same title, message, "sure" and "cancel" steps. The cancel handler and the show step are copied in both places. Any change to how these confirmation dialogs look or behave has to be made twice, and the two can drift apart. The two prompts should share one construction path. Their visible text and behaviour must stay exactly as they are now: the same titles, messages and button labels, with cancel dismissing the dialog.

Today showSignUpDialog and showSignOutDialog each create an AlertDialog.Builder on the given Activity. Each sets a title and a message, attaches a positive button labelled R.string.sure with its own listener, and attaches a negative button labelled R.string.cancel whose listener only calls dialog.cancel(). Each then calls show(). The only parts that differ are the title, the message and the positive listener. For sign-up, the listener starts LoginActivity through TwitterUtils.startActivity. For sign-out, it resets vsapi.uUserID and vsapi.uUserNumber, and later lines of that listener call act.finish() when isFinish is true.

I'll pull the shared steps into a private static helper. It takes the activity, the title, the message and the positive listener, builds the dialog, wires cancel to dialog.cancel() and shows it. Both public methods then become one call each and keep their existing anonymous listeners as they are. I'm keeping the helper private and narrow instead of making it a general dialog utility. Only these two callers need it, and a wider API would mean committing to parameters such as custom button labels that nothing asks for. The listeners still capture act and isFinish as final parameters, so their behaviour does not change.

The public signatures stay the same, so callers elsewhere should need no edits, though the other call sites are worth a quick check. A test should confirm that each public method still shows a dialog with the same title and message, the sure and cancel labels, and a cancel that only dismisses. On sign-out confirm, the user IDs should reset and the activity should finish only when isFinish is true.